Several test classes each keep their own copy of a "run the main looper until a condition holds" helper. Today these copies differ in step order, in whether the looper's clock moves, and in limits of about 5, 10 or 20 seconds, and one class borrows another's copy. On a busy machine the short limits give false failures. I want one shared wait for all the tests, with a generous limit. The collage test should also check that tapping the gift box shows the full-screen ad once it has loaded.

Today GalleryCollageActivityTest has its own static waitFor(Callable<Boolean>). It loops at most 500 times: each pass idles the main looper for 10 ms of shadow time, then sleeps 10 ms, and at the end it asserts that done holds. ShopTest has nearly the same loop but calls idleMainLooper() with no time argument, so the looper's clock does not move. LoginActivityTest uses a BooleanSupplier with a 10 s wall-clock deadline. CollageActivityTest has an await with a 20 s deadline. StickerPanelTest reaches into ShopTest for its waitFor. A 500-step loop has no real time limit, because each step's cost depends on the machine, so under load it fails early. I will put a single public Waits.waitFor(Callable<Boolean>) in the selfie package. It checks done first and returns as soon as it holds. Otherwise it asserts "timed out" against a System.nanoTime deadline of two minutes, sleeps 10 ms, and idles the looper by 10 ms so delayed posts come due.

A Callable fits better than a BooleanSupplier because it may throw. That lets the login test's nested fetched call, which now throws Exception, drop its try/catch. Each test file then drops its local helper and any imports that are no longer used, and uses a static import instead. With the shared wait in place, the non-subscriber collage test can pin down the gift box. It records ShadowDialog's latest dialog, clicks box_ad, and waits until a different dialog is the latest one and is showing. Then it dismisses that dialog so the rest of the test starts from a clean screen.